When a bar chart has several series and I give them colours, the white bars are supposed to keep a thin outline so they stay visible against the background. Today, giving a later series a non-white colour makes the white series lose its outline too. Only the white bars should show an outline, and every other series should show none.

In `CartasHandler`, the per-series colour loop checks the RGB values. A white series gets a 0.5 outline stroke, the chart's border paint as its outline paint, and `setDrawBarOutline(true)`. Any other colour calls `setDrawBarOutline(false)`. That flag applies to the whole renderer, not to one series, so whichever series comes last decides for all of them. White followed by red wipes out the white outline. Red followed by white turns outlines back on for every series, and the red bars then get the renderer's default outline paint. I see this in the XY bar branch and in a second branch further down, probably the category one. Both need the same fix.

I'll stop touching the global flag in the non-white case and give that series a fully transparent outline paint (alpha 0) instead. The renderer keeps drawing outlines, but only white series show one, whatever the series order. A test on the category "barras" example with white then red should check three things: `isDrawBarOutline()` stays true, series 0's outline paint equals the chart's border paint, and series 1's outline paint has alpha 0.